The car hire view and several other view classes guard their constructor arguments, looked-up child views, setter inputs and listeners with a null check named only `e.a`, imported from `com.google.a.a.e`. It is unclear what that name means. Anyone reading or debugging these views has to guess what the call does or what it throws. I want these checks to use a clear, well-known, self-describing null-check call instead. Behaviour must not change: a null input should still fail at once, and the optional message arguments should still be reported. The goal is readable, maintainable view code.

Today `CarHireView` sends almost everything it touches through `e.a`. That covers the root view in the constructor and each `TextView` it finds by id: pick-up address, pick-up info, drop-off address, drop-off info, further information and contact information. It also covers every string passed to the `update...` setters and the listener given to `setViewListener`. The value returned by `e.a` is assigned or handed on, so the helper returns its argument. The way it is used suggests it throws on null, but the name gives no hint of that. The other view classes follow the same pattern: `ContactDetailsView`, `SendViaSMSView` and `MyAccountTierMilesView`. Some of them use a two-argument form with a message such as "Root view cannot be null" or "View listener cannot be null".

The trouble is only readability. `e` and `a` tell a reader nothing, so each call site has to be looked up before anyone can trust it. I will replace every call with `Preconditions.checkNotNull` and import `com.google.common.base.Preconditions`. It has the same shape: it takes a reference, returns it unchanged, and throws `NullPointerException` on null. The overload that takes a message covers the two-argument calls. Because the import path already sits under `com.google`, the project probably already has the Guava dependency, so nothing new needs to be pulled in. That needs a quick check in the build setup. I considered `java.util.Objects.requireNonNull`. It behaves the same way, but it depends on the device API level. It would also leave the codebase with two null-check styles, while these views clearly follow the Guava style. I also considered writing a small helper of our own, but that would just be a newly named version of the same opacity.

The exact semantics matter here. For this to be a pure rename, `e.a` has to really be a plain null check with no logging, defaulting or other side effect. I will confirm that before swapping every call site. The one- and two-argument forms must map one to one, and the message strings must be kept word for word, because someone may rely on them in crash reports.

Several edge cases need care. `findViewById` returns null when an id is missing from the inflated layout. So a layout that drops one of these ids will still fail in the constructor rather than later in a setter, which is what the comment in `MyAccountTierMilesView` expects. In `CarHireView`, `mCarDetailsPanel` is not checked today, and I will leave it that way. The setters check the string before `createLabelWithValueFor` or `setText` see it, so a null value still throws instead of showing an empty field. The order of statements in the constructors does not change. That matters in `CarHireView`, where the comment says `hotelAndCarDetailsPanelBuilder` must be created before `setUpCarDetailsPanel` runs. It matters just as much in `ContactDetailsView` and `SendViaSMSView`, where injection has to run before the Tridion lookups.

The same replacement has to reach every file that imports `com.google.a.a.e`, so a project-wide search is needed, and any remaining import should fail the build. `MyAccountTierMilesView` also gets its `GSRNotification` import adjusted as part of this work. That file needs to be checked so it still compiles against where that class really lives.

Tests should pin the behaviour down. Building `CarHireView` with a null root view must throw `NullPointerException`, and so must a root view missing one of the text view ids. Each `update...` method must throw on null and otherwise set the expected text. `setViewListener(null)` must throw. For `ContactDetailsView` and `SendViaSMSView`, the exception message for a null root view or a null listener should equal the existing strings.